In CheckInFragment, the bed-check-in code calls the identifier used in modes 1 and 2 an "order id", both in the local variable and in the comments. The value is actually a rykId, which is what roomViewModel.chooseBed takes as its second argument. The wrong name misleads anyone who reads or changes the check-in flow. The naming and comments should describe the value accurately. Behaviour must stay the same.

Today chooseBed(String user_id, int mode) parses user_id into a local called orderId when the mode is 1 or 2. In mode 3 it sets isUser and parses user_id into customerId. Any other mode leaves both at 0. The two values then go to roomViewModel.chooseBed(customerId, orderId). The comment above the method says modes 1 and 2 treat user_id as an order id. The row-button handler also has a comment saying mode 3 sends a customer id "rather than an order id". The value in modes 1 and 2 is really a rykId, so the local name and both comments describe it wrongly. Nothing in the logic is broken; only the naming is.

I am keeping this to a rename and a comment fix, not a restructure. I want to rename orderId to rykId and reword the two comments. The identical mode 1 and mode 2 branches could be merged, and the other issues the comment already names (NumberFormatException on non-numeric input, the fallback to 0) could be handled. I am leaving all of that alone so this change stays purely descriptive. The argument order passed to roomViewModel.chooseBed does not change.

The variable is local, so nothing outside the method needs to change. I should still check that the view model's parameter name agrees with rykId, and that callers which pass mode 1 or 2 really supply a rykId. A test would only need to confirm that modes 1 and 2 still send their parsed value as the second argument with customerId 0, and that mode 3 sends it as the first.